A freshly created progress session mislabels its first checkpoint. When nothing has been seeked yet, the first report still appears to go out as a seek instead of a plain heartbeat. Progress reporting should reflect what the listener actually did, so a new session should start by sending a heartbeat.

In ProgressSession, seekPending starts out true. The comment calls it a one-deep latch: a seek that arrives while a checkpoint is pending is owed and sent once that checkpoint clears, and heartbeat ticks never set it. Starting it at true invents an owed seek that never happened, which probably makes the first nextHeartbeat produce a seek-type report. I would rather start the latch at false than add a first-call special case in nextHeartbeat, because the latch's own meaning already gives the right initial state. Real seeks still set it, so the existing flow in the test, where nextSeek(60_000) is accepted as sequence 1, should stay the same.

The test should pin this down by building a separate session and checking that nextHeartbeat(0) has eventType "heartbeat". A separate session keeps the main session's sequence numbers untouched. Separately, PlaybackResumeMemory.rememberIfAbsent checks for an absent slug and calls remember under two different lock scopes. I want to hold playbackResumeLocked across both steps, but I still need to check that the lock can be re-entered, since remember probably takes the same lock itself.